The call timers in CallTalkTimer build their Rx streams through opaque single-letter operator calls like a and b, and a new i() subscriber. The code can't be read and doesn't line up with the RxJava API the rest of the project uses. The countdown and the talk counter should read as ordinary RxJava chains and keep behaving the same.

CallTalkTimer has two streams. The countdown fires every 1000 ms starting at 0, stops after 59 emissions, moves to the main thread and feeds an anonymous subscriber. The talk counter is the same minus the emission limit. The countdown is written as Observable.a(...).b(59).a(mainThread).b(new i()) and the counter as the same without .b(59), where the meaning of each letter depends on its arguments. That is hard to follow and probably fails against the regular RxJava 1 API that other classes are moving to, such as the lottery timer, EndMsgManager and MsgLikeManager. So I map each call to its named operator: interval, take, observeOn, subscribe, and Subscriber for the anonymous class.

Semantics must not shift. The timing stays 0 ms then 1000 ms, take keeps 59, and cancelTick/cancelCount still run before each new subscription, so only one stream stays alive. The subscriber's overridden methods must match Subscriber's onNext, onError and onCompleted; that still needs a look. A test should check 59 ticks then completion, and that a restart leaves exactly one live subscription.